The merchant sign-up screen only registers for location updates when it believes no registration is pending, and it trusts that belief to be reset when a result arrives. If that bookkeeping drifts, a later resume may never ask for a location again, so the first merchant search never runs. Registrations are also never withdrawn when the screen closes, so callbacks can outlive the screen. Every resume should reliably get a location answer without stacking duplicate requests, and nothing should stay registered once the screen is destroyed.

Right now the activity keeps a boolean, locationCallbackAdded. On resume it registers a fresh WeakLocationCallback, which holds the activity through a WeakReference, only when the flag is false, and onLocationResult clears the flag. That works only if LocationHelper always answers a callback and then drops it, as the existing comment assumes. If a registration is ever discarded without an answer, the flag stays true and no later resume registers again, so location stays null and searchMerchants never gets its first run. Nothing removes the wrapper on destroy either, so it sits in the helper until answered. The weak reference only stops it from keeping the activity alive.

I will hold one callback instance in a field, a lambda that forwards to onLocationResult. I will add it on every resume and remove it in onDestroy before super.onDestroy(). That drops the flag and the wrapper class, and the WeakReference import goes with them. The lambda captures the activity strongly, so the removal in onDestroy is what keeps the activity from being held. I need to confirm that LocationHelper.removeCallback exists. I also need to confirm that addCallback ignores an instance that is already registered. Otherwise repeated resumes while a request waits would stack the same callback, and one result would be delivered several times. The handling of a null address does not change: isFirstLoad, the list and load-more stay as they are.

A test should resume the screen several times before any result arrives and check that exactly one callback is registered and one result is delivered. It should check that a resume after an answered request registers again. It should also check that after destroy, a late result no longer reaches the activity.